The parameter-substitution code that rewrites query conditions uses unclear names: item, act, itm, i, letter, exitCond. This makes it hard to follow how an operator mark and a parameter name get recognised. Rename these to say what each value means, and change no behaviour.

CriterWord.getAnalizedSignString takes an int item and a String act. It returns the text when item is 1 and the text starts with a letter or underscore, and otherwise returns null. Its caller, QBE.getVariablesValueClause, works through the condition. At each step it splits off a leading operator of one or two characters, skips spaces, and reads a word. If the word names a parameter, it substitutes the parameter's value. If there is no single ':' mark before a name, it copies the operator, the spaces and the word back unchanged. The names hide all of this. item is really the length of the mark, act is the mark text, itm is the length returned by getOtherSign, and i counts skipped spaces.

I rename the parameters to markLength and mark, and reword the Javadoc to match. In QBE I use signLength, markLength, mark, spaces, param and condition. The logic stays exactly as it is, including the fact that mark and rest never affect the result. The public signature keeps the same types and order, so callers compile unchanged. Other callers still need a look. A test should pin the current outputs: ":name" is substituted, "::x" is not, and non-parameter tokens keep their spacing.